The discount delete listener uses names that don't say what they hold. The confirmation dialog it builds is called `dialog2`, which only makes sense as "the second dialog" next to the outer `dialog` field. The hidden `TextInputLayout` is called `editText`, even though it is a layout wrapper and not an EditText. This makes the click handler harder to follow, especially where both dialogs are dismissed one after the other. The code should read clearly and match the naming used in the sibling listeners. Behaviour must not change at all.

Right now `onClick` in `DiskonDeleteListener` creates a new `Dialog` named `dialog2` and fills it with `R.layout.layout_standart` through `DialogHelper.setContentAndFindView`. It looks up the back and delete buttons, the `TextInputLayout` (stored as `editText`) and the two text views, and hides the input layout. The back handler dismisses `dialog2`. The delete handler shows a toast, calls `DiskonActivity.instance.loadDiscounts()`, and then dismisses both the owning `dialog` and `dialog2`. With "dialog" and "dialog2" sitting side by side, it is easy to dismiss the wrong one or misread the flow. `editText` also suggests a type that isn't there.

I'm renaming `dialog2` to `confirmDialog` and `editText` to `til`. The same renames are going into `DeleteVarianClickListener`, which builds the same confirmation dialog and already calls its layout `til`. `DialogDismissListener`'s field, which is also called `dialog2`, becomes `dialog`. Keeping the names consistent across these listeners is the point. I considered pulling the repeated confirmation setup into a shared helper, because the code clearly repeats it. But that would change structure and call paths, and this should stay a naming-only pass. The outer `dialog` field keeps its name, because other code probably passes it in and relies on it.

`confirmDialog` is captured by the anonymous listeners, so it has to stay effectively final. It is still assigned only once, so that holds. Every use of the old local name must be updated, including inside the inner classes and at `show()`, or compilation breaks. Behaviour should stay identical. A quick manual check should be enough: the confirm dialog opens with the input hidden, back closes only the confirm dialog, and delete closes both dialogs and reloads the discounts.